The helper that many screens use to decide whether a stored string (language, race id, registration token, description) is usable is called "isValid" on EmailHelper. That name suggests email validation, which misleads readers. It should be renamed to say what it actually checks, with the same behaviour.

In this adapter, a race row is collapsed to zero size and marked GONE when its description is null or EmailHelper.Companion.isValid rejects it. The same call decides fallbacks elsewhere: a default language, a default race id, deferring FCM registration, and whether a "watch video" menu item appears. None of these values are email addresses, so the name hides what is being checked. The check is probably for a non-empty value. I will rename it to hasContent in place and keep its logic unchanged. Moving it to a separate string helper would be tidier, but it would touch more code than a rename does.

Every caller has to change together, along with the comments that name isValid, including the one in this file. Java callers such as AboutFragment and CmsWebFragment sometimes call EmailHelper.isValid directly. I will have them all go through Companion so the code compiles whether or not the new function is exposed as static. A test should pin down that hasContent accepts and rejects the same inputs isValid did, null included. It should also check that a description hasContent rejects still collapses its row here.